The activity injector implementing ActivityComponent is named ActivityComponent2. The name is unclear and doesn't follow Dagger's Dagger-prefix naming for component implementations. Rename the class to DaggerActivityComponent and update SplashActivity and every other activity that builds it, so the project compiles and injection keeps working as before.

SplashActivity's injectComponent calls ActivityComponent2.builder(), sets the DaoSessionProvider through setComponent, builds, and injects itself. PrivacyActivity, GuidePageActivity, LoginActivity and VPNMainActivity follow the same pattern. The class's only problem is its name. The "2" says nothing about what it is, and it breaks the Dagger convention of naming a component implementation after its interface with a Dagger prefix.

I'm renaming the class to DaggerActivityComponent, including its constructor and the `new` call inside Builder.build(). Every caller changes only its import and the builder call. The builder API (builder(), setComponent, build, inject) and the precondition that setComponent must be called stay as they are. I'm not adding a typealias or keeping the old name, because nothing should depend on it. Still to do: search the project for any remaining ActivityComponent2 references. A build plus a quick launch of the splash screen, checking that the presenter gets injected, would confirm the change.